The disk free space assertion in DatabasePerformanceTest ties its reference value to a "target" directory. The check should measure free space from a location that always exists where the test runs, so its result does not depend on a build output folder being present.

Right now the test reads the Elasticsearch "磁盘可用空间(MB)" series for es127.0.0.1. It compares the last value with new File("target").getFreeSpace() converted to MB, and it allows a gap of less than a tenth of the local figure. According to java.io.File, getFreeSpace returns 0 when the path does not exist. If the working directory has no "target" folder, diskMb is 0. The check then becomes Math.abs(x - 0) < 0, which can never pass, and the failure has nothing to do with the database figures the test is meant to verify.

The fix is to measure from ".", the current working directory. That directory always exists and is probably on the same filesystem that the local node reports. I could create "target" first or resolve a path from the build, but either would only add setup to keep relying on an arbitrary folder. The tolerance stays at diskMb / 10 and nothing else in the test needs to change.